Several calls to CollectionUtil.asList still cast their arguments: to EStructuralFeature, EReference, Asset and String[]. The compiler and static analysis report these casts as unnecessary, which adds warning noise and makes the calls harder to read. We want these call sites cleaned up so that the arguments are passed as they are. Behaviour and the element types of the resulting lists must stay exactly the same, so the change carries no functional risk.

In SynonymSetFeatureCopy, asList is called with the result of getRelatedObjectFeature(isDrafts) cast to EStructuralFeature. It is also called with synSetFeature, which is already declared as EStructuralFeature, cast again to the same type. A third call casts the two SynonymSet reference getters from VRBG_GlossaryExtensions to EReference. The related files have the same pattern: an Asset cast on a mapper result, and a String[] cast on ISUser.getCurrentUser().getGroups(). These casts probably come from a time when asList's generic signature or the getters' return types could not infer the element type. Now they seem to be redundant and only cause warnings.

I will remove each cast and keep the argument expressions as they are. I will not add explicit type witnesses. The target types are already fixed by context: featuresToFetch is declared List<EStructuralFeature>, assets is List<Asset>, currentUser is List<String>, and the other results go straight into VRObjects.fetch. Java's target typing therefore infers the same element types.

I still need to check a few things. getRelatedObjectFeature must return something assignable to EStructuralFeature, because its result is also added to featuresToFetch. The two SynonymSet getters must actually return EReference or a compatible type for fetch. Mappers.EOBJECT_TO_ASSET_OBJECT.map must yield Asset. getGroups must return String[], so that the varargs call still spreads the array and does not wrap it as one element. I also need to check that asList returns a mutable list, since add is called on the result afterwards. A clean compile with no new warnings, plus the existing copy and validator tests passing unchanged, pins down the behaviour.